The receiver's helper that fires when the device locale changes is named as if it sent a username request, and its local variable for the request is called "locale". Both names mislead anyone reading the code about what is sent to the API. The names should match what the method does, and nothing else about its behavior should change.

When SettingsChangedReceiver gets ACTION_LOCALE_CHANGED, it calls sendUsernameRequest. That method builds a LocaleRequest with the argument 2. It sets the username from "pref_username" when "pref_password_login" is true, which is also the default, and from "pref_cached_username" otherwise. Then it sends the request through ApiDispatcher with an AppsChangedCallback. The method name says "username", but what it sends is a locale request. The username is only one field on it. The local variable named "locale" makes this worse, because it holds a request, not a locale.

I'll rename the method to sendLocaleRequest and the variable to request. The method is private, so the only caller to update is the one in onReceive, which passes ctx.getApplicationContext(). No other files should need changes. I'm keeping the preference keys, the default value of true, the constructor argument and the callback exactly as they are, so behavior is unchanged. There's nothing new for a test to check beyond confirming that a locale change still dispatches the same request.